When the in-app web view opens a page, the app-key cookie is not reliably applied across the site's paths. Pages under other paths on the domain may miss the app-key value. The cookie should be sent for every path on the domain.

Right now, when mLoadUrl is non-empty, the code calls cookieManager.setCookie three times for the same domain. One call sets the xz_jkd_appkey value built from openid, "!android!" and DeviceUtils2.getVersionCode(). The other two calls pass "domain=..." and "Path=/" as if they were standalone strings. setCookie treats each string as its own cookie. So those two calls probably create junk cookies literally named "domain" and "Path". The app-key cookie itself gets no attributes and likely falls back to a default path taken from the URL. That is probably why pages elsewhere on the site don't receive it.

The fix is to put "; Path=/" inside the same string as the app-key cookie and drop the two stray calls. I won't add a domain attribute, because the first argument already scopes the cookie. The cookieStr built just above is different, since it appends domain as an attribute within the same string.

A test should confirm that getCookie for the domain shows xz_jkd_appkey on a deep path. It should also confirm that no "domain" or "Path" cookies appear.